The gift card bulk-create input adapter writes through opaque, single-letter members: writer.E and Adapters.a, .b and .g. It also imports JsonReader and JsonWriter from a bare json package instead of Apollo's json package. Nobody reading it can tell which key goes through which encoding, and it does not line up with the Apollo 3 API. It should use Apollo's named adapters and JSON types, and it should still emit the same four required fields.

Right now toJson writes countryId, giftCardTemplateId, noOfCards and amount, in that order, one after another. Each key goes through writer.E, and each value goes through Adapters.a, Adapters.a, Adapters.b or Adapters.g. fromJson just errors, since this is an input type. The reader and writer types come from a json package that is not Apollo's. In the sibling adapters that are being converted at the same time, E becomes name. Adapters.a becomes StringAdapter in BrandCountryAdapter, and Adapters.StringAdapter becomes StringAdapter in CurrencyInputAdapter. So I read E as the key writer and a as the string adapter.

For the rest of this file, b goes with noOfCardsAlias, which is probably an Int, so it becomes IntAdapter. g goes with amountAlias, whose type is unclear. I plan to map g to AnyAdapter, and the CountryInput adapter imports AnyAdapter too. I still need to check the declared type of amountAlias in GiftCardCreateBulkInput. If it is really a Double or a custom scalar, DoubleAdapter or the scalar adapter would be the correct choice. I use the top-level adapter objects and the com.apollographql.apollo3.api.json JsonReader/JsonWriter imports, not the Adapters holder, so every file in the package follows one convention.

The field order and the unconditional writes stay as they are. There are no optionals here, so no Present checks are needed. A test should serialize a GiftCardCreateBulkInput and check the exact JSON object. It should cover all four keys, string ids, an integer noOfCards, and an amount encoded as before.